Handing a `Task` to the global, immediate or per-instance worker pools in `SystemInfo` forces it through the executor's `Runnable` path. That either fails at run time or drops the task's outcome. Submitting a `Task` should run it normally and return a `Future` that reflects the task itself.

Three entry points cast the task to `Runnable` before handing it to `tpeGlobal`, `tpeGlobalImmediate` or `tpeLocal`: `submitToWorker`, `submitImmediate` and the instance `submit(Task)`. `Task` is generic (`Task<?>`), so it is probably a `Callable`. In that case the cast compiles but throws `ClassCastException` when it runs. Even where it succeeds, it pins `ExecutorService.submit` to the `Runnable` overload, so `Future.get()` yields null instead of the task's result. The fix is to drop the cast and let the compiler choose the overload from `Task`'s declared type. I prefer that to routing through the existing `submit(Callable<?>)` helper because that helper only covers the instance pool.

I still need to check what `Task` implements. If it is both `Runnable` and `Callable`, the uncast call becomes ambiguous and won't compile. Inside the class, `submit(Task)` should still win over `submit(Callable<?>)` because it is the more specific overload. A test should submit a `Task` through each of the three methods and assert that `get()` completes without exception and returns the task's value.